The Glide setup calls two methods whose short names are unclear and don't read as Glide's own registry and builder calls. It should use Glide's proper method names, so it builds against the library and reads clearly. Image requests must still use the shared HTTP client and a 50 MB disk cache.

Right now registerComponents takes the client from HttpClientProvider.provideOkHttpClient() and registers OkHttpUrlLoader.Factory(client) for GlideUrl to InputStream through registry.r. applyOptions hands f_2(context, 50 * 1024 * 1024L) to builder.d. The comments spell out the intent: image loads go through the shared client's configuration, and the disk cache is 52,428,800 bytes. The names r and d don't say which registry or builder operation they are. So I'm mapping each call to the method it stands for, and the behaviour stays as it is.

For the registry, replace is the right call rather than append or prepend. Replace drops the existing loaders for that GlideUrl/InputStream pair, so only the OkHttp factory serves them. Appending would probably leave Glide's default URL loader answering first. For the builder, setDiskCache is the matching setter. f_2 is also an unclear name, and I'm keeping it for now; it still needs its own look. setDefaultRequestOptions with PREFER_RGB_565 stays as it is. A test should confirm three things: a GlideUrl load goes through the shared client, the disk cache is still 52,428,800 bytes, and the default decode format is unchanged.